The data-distribution mapper can only return every organization–partner relationship at once. The distribution flow also needs narrower lookups: the organizations an item belongs to, main-line customer relationships filtered by customer IDs or by conditions, and a person-role view for an organization, so it can target the right recipients without loading everything.

Today DataDistributeMapper has selectAllOrganizationPartner, an annotation-based script query that takes a raw Map. For the new distribution logic I need four more reads. The first is the merchant IDs that own an item code. The second is organization–partner rows for a given list of partner IDs. The third is the same rows filtered by a params map. The fourth is a person-role view keyed by orgId. I'll declare these as plain interface methods with @Param names rather than more inline @Select scripts. The SQL, especially the foreach over partnerIds, is easier to maintain in XML. That means matching statements must exist in the mapper XML with the same ids and parameter names, and I still need to check which XML file that is.

DataDistributeDas gets a selectPersonRoleView pass-through. The other three are probably called from services or added to the DAS later. One edge case is an empty partnerIds list, which would give invalid IN () SQL. The XML or the callers need to guard against that. Tests should check that filtering by IDs returns only those partners, and that an unknown itemCode or orgId returns an empty list, not an error.